The static helpers on InputView have opaque numeric names such as access$16400 and access$10200. At call sites like the candidate click listener, nobody can tell what a call does without opening InputView. They should have names that say what they do, with behaviour unchanged, so the input and suggestion code is easier to read and maintain.

In the candidate click listener, a pick with a valid word span first calls InputView.access$16400(inputView, true), which only sets suggestionPicked. After inserting the text, a full-name pick with a stored name calls access$10200, which runs highlightReferences when the Editable is a SpannableStringBuilder. Even the comment here refers to "the extra access$10200 pass", which tells a reader nothing. The other helpers have the same problem: access$13200 sets userEdited, access$13400 toggles cursor visibility, access$14300 reports a disabled box, access$6900 checks for a leading '=', and access$7100 forwards to onSpanSelectionChanged.

I'm renaming each helper after its body rather than adding wrappers, so there is one name per behaviour. Calling the instance methods directly is probably possible too, but keeping the static helpers keeps the change mechanical. This means updating every caller together: EnterChoiceCallback, SelectionUpdateTask, CustomKeyHandler, this listener, and the comments that name the old helpers. Other callers still need a look. There is no logic change to test beyond checking that everything compiles and that picking a candidate still sets suggestionPicked and highlights references.